HomeViewModel's LiveData fields are misnamed. `songs` holds one current song, and `empty` is really set when the music service connects or disconnects. These names mislead anyone reading SearchActivity or SongListFragment. Rename them to say what they hold, without changing any behaviour.

Today HomeViewModel exposes `songs` as a MutableLiveData<Song>, a single value even though the name is plural. SearchActivity sets it to the service's current song in onServiceConnected. Its observer plays that song unless it is already current by songId, and SongListFragment reads it to highlight the row. `empty` is set true in onServiceConnected and false in onServiceDisconnected and onDestroy, so it tracks whether the service is connected, the opposite of what "empty" suggests. I'll rename them to `currentSong` and `serviceConnected` and update the constructor's javadoc to match.

These are public fields, so every reference has to move with them. That means the observers, setValue and getValue calls in SearchActivity, and the observe, getValue and setValue sites in SongListFragment. I'll also rename SharedSongsViewModel.songs to `song` for consistency, along with the playerViewModel usages and the javadoc that mentions it. Any other readers of `empty` probably need a look too. This is a pure rename, so compiling is the main check. A test should still confirm that handing the already-current song in again does not restart playback.